The cached compose lambdas carry misleading names. The one passed to setContent in MainActivity is called a "bottom bar" even though it wraps the whole activity content in the theme, and "content" names what is really the main screen. The names should say what each lambda does, with no change in behavior.

In CachedComposeLambda, index 1 runs MaterialColors.applyColorScheme around ComposeLambdaCache.contentComposable, and MainActivity hands bottomBarComposable to setContent. So the "bottom bar" is really the root app content, and "content" is the screen the theme wraps, probably the main screen. I will rename the pairs to appContentLambda/appContentComposable and mainScreenLambda/mainScreenComposable. The indices (0 and 1) and the ComposableLambdaImpl keys (869305781 and 1640248430) must stay exactly as they are, so composition group identity does not move. While I am here, I will drop the pointless local aliases in the ComposeLambdaCache static block.

For the same readability, I will rename the Composer variables in ColorSchemeUpdater and MaterialColors to composer, and the flags parameter i to changed. The comments that describe the skip arithmetic must follow the new names. Every reference to the old names across the project needs updating. A test should confirm that setContent still receives the index-1 lambda and that the theme still wraps the index-0 composable.